The product-results-by-filter screen won't build against the current codebase. Its base class and imports no longer line up with the rest of the app: the progress interface's package and the results fragment's host listener are out of step. It should compile and host its fragments like its sibling activities.

Right now ProductResultByFilterActivity extends b_2, a base class whose name tells me nothing. It imports ProgressDisplay from the json package and implements ProductTypeSearchResultFragment.ProgressListener. SmartSanitaryFinderActivity already takes ProgressDisplay from utils, so the json import looks stale. The fragment's host contract is probably now OnFragmentInteractionListener. The host activities I'm updating alongside this one all move to DaggerAppCompatActivity, and the two that host the results fragment move to that listener name, so this class should follow the same pattern rather than keep an alias.

I'm keeping ProgressDisplay and ProductDetailsFragment.FragmentInteractionListener. The hosted fragments likely check their host in onAttach and throw if a listener is missing, so dropping either one would crash at attach rather than fail the build. I still need to confirm that the fragment's new interface declares the same callbacks the activity overrides. A test should launch the activity, attach both fragments, and check that showProgress and hideProgress toggle the bar.